The POI loader's public names are out of step with the rest of the codebase. The loading function and the callback's success method need renaming to match the conventions used elsewhere. Java callers also need a stable, explicit facade class name for this file's top-level functions.

The top-level function loadPoi fetches the POI response, decodes it through ResponseDecoder, and parses it with JsonParser2 into a list of QjBaiduPoiPojo. It then switches to the fg.c() context and calls callback?.onSuccess, or calls fail when there is an error or no data. I am renaming it to loadPois, since it delivers a list through the callback, and switching the success call to success. That second rename only compiles once the PoiCallback interface declares success instead of onSuccess, so that interface has to change alongside this file. Every implementer and every call site of loadPoi also needs updating, which still needs a search across the project.

Because Java sees top-level Kotlin functions through a generated facade class, I am adding @file:JvmName("PoiLoaderKt") so the Java-visible class name is pinned and does not shift if the file is renamed. A keep-the-old-name alias is possible, but a clean rename avoids two entry points. A test should check that a successful decode delivers the parsed list through success on the foreground context, and that failures still reach fail.